The playback notification helper exposes its dismiss method under the unclear name `cancel2`, which suggests a duplicate or second variant of something. Callers in the player screen should be able to read and call a plainly named cancel operation, so the intent is obvious and the odd name stops spreading.

`PlaybackNotification.cancel2()` gets the `NotificationManager` from the context and cancels notification id 111. Its doc comment says it removes the notification but keeps `remoteViews`, so the icon methods can post it again later. The "2" suffix is unclear and hints at an alternate version when there is only one dismissal path. `PlayerFragment` calls it in two places. One is the teardown path that unregisters `playVideoReceiver` and notes that the shared audio player is released along with the fragment. The other is the branch that re-enables `screenLockCheck`.

I'll rename the method to `cancel()` and update both calls in `PlayerFragment`. The body and its comment stay exactly the same, so behaviour does not change. Adding a `cancel()` wrapper and keeping `cancel2()` would leave the confusing name around, so a straight rename is better. I still need to search the project for any other `cancel2` callers, because they would stop compiling. The existing tests only need to build and pass. If one is added, it should check that after `cancel()` notification 111 is gone while a later icon update can still post it.